The network error handler logs through an opaque helper, `g25.c`, whose single-letter methods (`a`, `b`, `d`) don't say what log level they use. The same helper appears across the app's fragments, views and services, so anyone reading or maintaining logging has to guess what each call does. The app should log through Timber, with each call at an explicit, readable level. The messages, arguments and attached exceptions must stay as they are, and no error-handling behaviour should change.

In `NetworkErrorHandler`, every incoming error is logged up front with the throwable attached, before the duplicate check. Suppressed duplicates and activity launches for the account-already-registered, re-enter-password and wipe-and-restart paths are logged through `c.a` on `g25.c`, and the "XXX Done showing error/signin" marker through `c.b`. What those letters mean is unclear from the names alone. That opacity is the problem, so I'm switching to Timber, whose method names state the priority.

I'm fixing the level mapping once and applying it everywhere. `c.a` becomes `Timber.d`. `c.b` becomes `Timber.e`. `c.d` takes a throwable plus a message, so it becomes `Timber.e(throwable, message)`. I'm keeping that mapping even where a name now reads oddly. The sign-in marker will log at error level, but changing its priority would be a separate decision and not part of a mechanical swap. The same goes for the "StartingActvity" typo: I'm leaving the text alone so existing log searches still match. Timber accepts `%s` format arguments, so the `intent` arguments carry over unchanged. The `g25` import gets replaced by `timber.log.Timber`.

The same substitution has to happen in every other file that uses `g25.c`, using the same mapping for the other letters. I also still need to check that a Timber tree is planted at application start. Without one, these calls produce no output at all. A useful test plants a recording Tree, drives `NetworkErrorHandler` with one error twice inside the suppression window, and asserts two things. The error-level entry carries the throwable on both calls. The second call adds the debug "Don't display duplicate dialog" entry.